The chat dialog's "take as apprentice" / "become a disciple" invite button shows up for the wrong users. Whether the prompt appears should follow the user's teacher/student role, not their general user type. Otherwise teachers and students get the wrong option, or none at all.

In ChatViewDialogHelper, once the invite cooldown has expired, type 1 gets the "收他为徒/收她为徒" label only when AccountHelper.getUserType() == 2. Type 2 gets "拜他为师/拜她为师" only when getUserType() == 1. Any other case resets type to 0. That user type is a different attribute from the teacher/student pairing role, so the gate is checking the wrong value. The account now carries an mRoleType field (2 teacher, 1 student, 0 none), exposed through AccountHelper.getRoleType(). I'll switch both comparisons to that and keep the numbers 2 and 1, which already line up with teacher and student.

A role of 0 drops to the else branch and hides the button. Note that getRoleType() reads AccountManager.getInstance().getCurrent() directly, so I should check that the current account is never null at this point. Tests should cover three cases: a teacher sees the apprentice label on type 1, a student sees the disciple label on type 2, and mismatched or none roles give type 0.